On the DFAC schedule entry screen, the logged-in state does not reliably follow the real session. After the login sheet finishes, the screen marks the user as logged in even when no access token was obtained. Finishing the welcome/profile sheet also freezes the UI while onboarding is turned off. The login state should always match the actual session, and closing the welcome sheet should not block the interface.

Right now `userLoggedIn` is set in several places. There is an earlier block that sets it to false in its fallback branch. There is the login sheet's completion callback, which calls `updateUserLoggedIn(supabase.auth.currentAccessTokenOrNull() != null)` and then unconditionally overwrites the result with `userLoggedIn.value = true`. That explains the stale "logged in" state when there is no token. The welcome sheet's callback wraps `updateUserLoggedIn` and `dataStoreVM.disableOnboarding()` in `runBlocking`, which holds the calling thread, probably the main thread, until the datastore write completes.

I'll drop the hard-coded `true` so the token check decides the value. I'll also add a `LaunchedEffect(sessionStatus)` that sets `userLoggedIn` from whether `sessionStatus` is `SessionStatus.Authenticated`. That way any later session change, such as sign-out, expiry or refresh, flows into the flag instead of relying on each callback. For the welcome sheet I'll replace `runBlocking` with `coroutineScope.launch` on the existing scope. The sheet is still hidden first, and the work runs without holding the thread. A test should check that a failed login leaves the flag false, that a status change to and from Authenticated updates it, and that onboarding still ends up disabled after the sheet closes.